After a clip's bitmap renderer is reset, its image mask disappears and never returns. The image itself reloads lazily on the next update, but the masked shape stays unmasked. A mask that finishes loading late is also not picked up unless the crop happens to change. Release does not stop pending image and mask loads. Blur state is read from background work without any visibility guarantee. The masked clip should look the same after a reset or release as before, and a newly loaded mask should show up on the next draw.

Right now reset releases the renderer and cancels `bitmapHolder` before clearing it. `update` later rebuilds only that holder, as an `ImageResource` over `imageUri`, so the image comes back. `maskHolder` is never rebuilt. After release the mask stays stuck on whatever state it had, or on nothing. In `draw`, the masked fill is rebuilt only when `hasCrop` is true. So a mask bitmap that arrives later, or a fresh one from a new holder, is ignored until a relayout happens.

I'll give the mask the same lazy path as the image. Reset clears `maskHolder`. `update` recreates it from `clip.imageMask` when that path is non-empty, resolving it against `param.basePath` with a null placeholder and the same `looping` flag. I could rebuild it eagerly inside reset instead. The lazy way keeps reset cheap and keeps both holders in step. To catch newly loaded masks, I'll track the last mask used in a `fillMask` field and rebuild whenever the current bitmap is not the same instance. That is a reference check, not an equality check, so redrawing an unchanged mask stays free. Release will also cancel both holders so their loads stop. Reset still cancels `bitmapHolder` after release, which is now redundant but harmless, as long as cancel can be called more than once. That needs a look. `blurredBitmap`, `blurSource` and `blurring` get `@Volatile` because `blurJob` probably writes them off the draw thread.

Tests should cover three things. A reset followed by update and draw applies the mask again. A mask that loads after the first draw is used without any crop change. A clip with an empty or null `imageMask` never creates a mask holder.